The recording-only screen's clock counts elapsed seconds on the timer thread, while pen events reset that count on the main thread. A reset can be lost or the label can show a stale time. The count and its display should change only on one thread, so a reset always shows up cleanly.

Right now the TimerTask's run method does the work on the timer thread. It formats elapsedSeconds into hours (wrapping at 24), minutes and seconds, then increments the count. Only the setText call is posted to mainHandler. Pen events reset elapsedSeconds on the main thread, so two threads read and write the field without coordination. A reset can land between the format and the increment and be overwritten. The posted label can also show a time that was worked out before the reset.

Rather than add locking or make the field volatile or atomic, I'll move the formatting and the increment into the posted Runnable. Then every access happens on the main thread. The order stays the same, format first and then increment, so the first tick still shows 00:00:00. The recording screen's clock has the same pattern and should get the same fix. A test should reset the count between ticks and check that the next label starts from 00:00:00 again.